The task lookups and old-task cleanup use one-letter query-builder calls whose comparisons are unclear. The status filter should skip the listed statuses, and cleanup should remove tasks created before the time limit. Readers must be able to check which rows are selected or deleted.

The account query calls where().b("status", status) with the status array, and the cleanup calls where().e("created_time", timeLimit) before delete(), returning the number of rows deleted or 0 after a logged SQLException. From the call sites alone I can't tell what b and e compare, so nobody can confirm the intent. The intended filters are "status not in the given set" and "created_time strictly less than the limit". I'll use the builder's named notIn and lt methods. Using lt also matches the retention delete for messages, which makes the same strict comparison on created_time. I'm not using le: a task created exactly at timeLimit should be kept.

The neighbouring c("modified_time", endTime) is just as unclear. It stays as it is for now but still needs a look. An empty status array passed to notIn probably builds odd SQL, so callers are worth checking. Tests should insert tasks created before, at, and after the limit and check that only the first is deleted and counted. They should also check that tasks whose status is in the given set are left out of the query results.